Several shared settings are read under names that describe something else. Texture filtering keys off whether the level is won, and the animation step uses a friction value as its time delta. Debug overlays, label drawing, collisions, scroll speed and path directions have the same problem. Each behaviour should be driven by a setting whose name says what it controls, so the settings can be tuned independently and read correctly.

In AnimationPlayer, the linear filter on the shared sheet's textures is applied when GameState.levelWon is true. Because the sheet is shared, that switch affects every player at once. advance calls act with GameConfig.friction, so changing friction would also change animation timing. The other files have the same pattern: the debug overlays check paused, scrolling runs maxLives steps per frame, PathFinder picks its directions from levelIndex, and labels check jumpEnabled. I want dedicated settings, linearFilter and actDelta here, instead of keeping the old names and commenting them. Comments would leave the two meanings coupled.

The new fields need declarations and defaults in GameConfig and GameState. The defaults probably should match the values the old fields had at each use, so behaviour does not change. Every remaining reader and writer of the old names needs a look, to confirm whether it means the old or the new concept. PathFinder is a special case because it reads pathMode only at class load, so pathMode must be set before that class loads. A test should pin down that linearFilter alone controls the filter and that actDelta is the value passed to act.